The network request and reply classes (GetVersionRequest, RunTestRequest, GetVersionReply, RunTestReply) have convenience constructors and typed getters next to the generic data-object path. The generic path is initializer construction plus property definitions, and it is what the wire uses. Those extra constructors and getters are being dropped so that these classes are built and read only through the generic path. The client tests still call them and need to keep verifying the version and test-run results.

DOXClientTest builds its requests with the no-arg GetVersionRequest constructor and RunTestRequest(String). It reads the replies through getVersion() and getResults(). Once those members go away, the test has to build requests from an I_DataObjectInitializer and read replies through their property definitions. That is also how the objects are handled when they pass through the service, so the test exercises the real path rather than a shortcut. For the version request an empty initializer is enough, because its definition list has no properties. For RunTestRequest I set the mask "ServiceContainer.System.OperatingSystem" as the first property definition, wrapped in a PropertyValue. I assume the first definition is testMask. That ordering probably needs a check against the class's definition list.

Reading replies needs the same lookup twice, so I'm adding a small helper, first(I_DataObject). It calls PropertyValue.get on the reply's first property definition. This assumes the version and the results sit at index 0 of their replies, which I should confirm. The results come back as an Object, so I cast to Object[] to check the length stays 1 rather than relying on TestResult[]. The test should still pin the version equal to DOXService.VERSION and exactly one result for the mask. LocalClientTest needs the same treatment for its GetVersionRequest and getVersion usage. Other callers of the removed members elsewhere still need a look.